The follow subscriber still calls the old loading dialog's showFailure and dismissLoading. The project is moving to the shared selnotia.widget LoadingDialog, which names these showError and dismiss, so this code has to use those names or it will no longer build.

Right now FollowSubscriber reports errors through outer.loadingDialog.showFailure. It does this in onError with the exception message, and in handleFollowResult when isRet() is false, using resultApi.msg. On success it calls dismissLoading, then flips data.is_follow and sets the label to "已关注" or "关注". The other subscribers are moving to the selnotia.widget LoadingDialog at the same time. That dialog exposes showError and dismiss, and its callers in those files replace both dismissLoading and hideLoading with dismiss. So this file should make the same one-to-one rename rather than add a local adapter or keep the old methods around.

The dialog field belongs to outer, so this file probably has no LoadingDialog import to update. The outer class's field type still needs a look to confirm it uses the new widget. The success and failure branches keep their current logic. A test should check three things: a successful result dismisses the dialog and toggles the follow label, a failed result shows msg through showError, and an ApiException shows its message.